The accounting reports and export screens filter every query by organ, and they take the organ key from a session setting called `AccountingDialogs.ConfigData.descricao`. The name means "description", but the value is used as the `ID_ORGAO` key for `CONTABIL_ORGAO`, the expense and revenue fichas, commitments, credits and forecasts. Anyone reading or extending these reports is misled into thinking a description is being compared with an id. The session setting should be named for what it holds, and every organ filter should read it under that name, with report output unchanged.

In this report class, every query that scopes data to the current organ builds its `ID_ORGAO` condition from `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. There are seven such queries. One is the header lookup of `NOME` in `CONTABIL_ORGAO`. Two are the resource and application groupings over `CONTABIL_FICHA_DESPESA`. Two are the commitment and liquidation sums. The last two are the credit sums, one for ficha types 'O' and 'S' and one for 'E' and 'X'. The exercise year comes from `AccountingDialogs.exercicio` and sits next to the organ filter in every one of these queries except the header lookup. Other reports, the SIOPE dialog and the revenue export panel follow the same pattern.

The problem is naming, not behaviour. Every consumer compares this value against an `ID_ORGAO` column. An existing comment in the SIOPE dialog already describes the value as "the organ id" that gets quoted before going into the SQL. So the setting carries the organ key, but its name says it is a description. That is a trap for anyone writing the next report. They might reasonably look for a separate id field, or use `descricao` for display text and get a key printed in a header. I want the config field to be called `idOrgao` and every reader to use it.

I could leave the field as it is and add comments at each use. The revenue export panel's doc comment already tries this by naming the field it depends on. But comments do not stop new code from picking the wrong member, and the misleading name would stay at the source. I also considered a getter that wraps `descricao`. That adds indirection while keeping the bad name alive underneath. A straight rename in `ConfigData`, with every reference updated, is the honest fix. The compiler then finds any reference I miss.

The value itself and the way it is embedded must not change. Each call still goes through `Util.quotarStr`, so the SQL text these reports produce should be byte-for-byte the same as before. The conditions next to it stay as they are: `FH.ID_EXERCICIO`, the `TIPO_FICHA` lists, the `extract(month ...) <= endMonth` bound and the `ID_APLICACAO` / `ID_RECURSO` filters. The header lookup in this class still calls `rsOrg.next()` without checking its result. That is outside this change, and I will not touch it.

The rename has to reach every file that reads the field. That includes `RptAnexoIV_repasse2`, `SiopePrintDialog`, `RptPrevisaoReceitaMensal`, `RevenueExportPanel` with its doc comment and `RptDespesaCidade`, plus the `ConfigData` declaration and wherever the field is assigned at login or organ selection. That assignment probably lives in the dialog code that loads the session configuration, and it still needs a look. I also need to check whether any code uses `descricao` for a real description. If it does, that usage needs its own field, not this one. I will search the whole project for `ConfigData.descricao` so no stale reference survives. Reflection or string-based access would not be caught by the compiler, so I should grep for it too.

A useful test sets `ConfigData.idOrgao` to a known organ key and a fixed `exercicio`. It then checks that the SQL built here, for the header, resource, application, commitment, liquidation and both credit queries, contains `ID_ORGAO = '<key>'` exactly as before. Against a small fixture database, the report totals for that organ and year should equal the totals the report gave before the rename. Fichas belonging to another organ must stay excluded.